When a migration's source SQL aliases its columns, for example "table_name dataname", the aliased values never reach the target table. They are skipped or left empty. Source columns should be matched to target columns by the name the query gives them, so that SQL-driven copies with aliases work.

DataMigration builds its set of source column names and its insert arguments from ResultSetMetaData.getColumnName, lowercased, and keeps only the names found in targetColumnsMap. With some drivers, probably including the MariaDB/MySQL one, getColumnName returns the underlying table column and ignores the alias. A query such as "select table_name dataname ..." from information_schema therefore reports "table_name", which is not a column of dag_collect_table, so the value is dropped. getColumnLabel returns the alias when there is one and the column name when there is not, so it fits both plain and aliased queries.

Both loops have to switch together. The name set decides spliceInsertSqlColumns, and the argument loop has to skip exactly the same columns, or the arguments fall out of line with the columns. DataTransfer has the same pattern and needs the same fix. A test should run a migration whose SQL aliases every column into dag_collect_table and check the copied values. It should also check that a column with no alias is still matched.